The visibility tracker that watches a RecyclerView calls the library through short, unreadable method names such as l, j, d1, f1, T, S and h0 instead of the public RecyclerView and LayoutManager API. Nobody reading it can tell what it registers, iterates or looks up. It is also fragile if those names shift with a library update. The tracker should use the proper public method names and keep its current behaviour: start and stop guarded by the attached flag, pending tasks dropped on stop, and unbound holders skipped.

Today ViewVisibilityTracker starts tracking by attaching a scroll listener and a child-attach listener through recyclerView.l and recyclerView.j. It stops by clearing the handler and detaching them through d1 and f1. It walks the layout manager's children with T() for the count and S(i) for each child, and maps a child to its holder with h0. From context these are clearly addOnScrollListener, addOnChildAttachStateChangeListener, removeOnChildAttachStateChangeListener, removeOnScrollListener, getChildCount, getChildAt and getChildViewHolder. The argument types, and the fact that the result feeds getAdapterPosition, line up with that reading.

I am renaming the calls one for one rather than restructuring anything. The attached guard, the order of removal, dropping handler callbacks before detaching, and the null check on getLayoutManager all stay as they are. The check that the view is still a child keeps comparing getChildAt(i) by identity. Holders whose adapter position is RecyclerView.NO_POSITION are still skipped. The same short names appear in other classes that use RecyclerView, such as SnapPositionNotifier, ScrollPositionRestorer, CalendarFragment and the divider decoration, so those get the same renaming. Any further call sites elsewhere in the project probably still need a look.

Because nothing in the logic moves, a test should pin down the unchanged behaviour. Calling start twice registers each listener only once, and calling stop after start removes both. Tasks run only for attached children that have a valid adapter position. After stop, no queued task fires. With no layout manager, the child count is zero and nothing runs.